Callers that wait on the network service use several different entry points, such as prepare, whenReady, getService and getInstance, and imports point at the old ycl.livecore model package. The brand circle adapter should use the single consolidated readiness call and the relocated model classes, so it keeps compiling and behaves like every other caller.

Right now getTrainingCircle chains off NetworkService.prepare() to get a NetworkService before reading the brand banners. Its Live, Key and NetworkManager imports come from ycl.livecore.model. Across the codebase the same "wait until the service is initialised" step goes by many names: whenReady in the feature utilities and Weibo auth, getService in the credit calls, getInstance in the campaign fetcher. Those callers are moving to NetworkService.ready(), and the model classes now live under ycl.daltarex.model. So this adapter needs the same two edits. I keep LiveUtils on ycl.livecore.utility because only the model package moved.

The task body stays as it is. It is still a PromisedTask<NetworkService, Void, Collection<Key.Init.Response.BrandBanner>> that returns null when the banner feature is off. I assume ready() resolves with the same NetworkService value that prepare() gave, but I should confirm that in NetworkService. I also need to check that nothing else in the file still refers to the old package. A test should check that getTrainingCircle still builds a circle when banners are present and still takes the null path when the feature is off.